When content is written into the slot table, a node lifecycle object is only recognised if it is the specific internal type `t0.h_2`. Other implementers of `ComposeNodeLifecycleCallback` are not forwarded to the recomposer. Every node that implements the public lifecycle callback should be registered, so its lifecycle notifications are delivered.

In ContentLambda, when a slot is written, a `when` on the object sends `t0.h_2` instances to `recomposer.f.b`. `b2_2` is ignored. `t0.y1_2` is handed to `t0.q.B` along with the writer and slot. Matching on the concrete `t0.h_2` leaves out any other class that implements `ComposeNodeLifecycleCallback`, so those objects never reach the recomposer. I want the branch to match the interface. Then `t0.h_2`, which probably implements it, still goes through, and every other implementer does too. I'll import `ComposeNodeLifecycleCallback` from androidx.compose.runtime.

Order matters in a `when`. An object that is both a lifecycle callback and a `t0.y1_2` would now hit the first branch and skip the writer-based path. I still need to check that the types don't overlap that way. I also need to confirm that `recomposer.f.b` accepts the interface type and not just `t0.h_2`. A test should write a custom callback node into a slot and check that the recomposer receives it, and also that `t0.y1_2` objects still go through `t0.q.B`.